The BufferImage class has a few lines that do nothing: a temporary string that is returned at once, a toString result that is thrown away, and a fully qualified String type. They add noise for readers and analysis tools. The class should be cleaned up with no change in behaviour.

In BufferImage, cacheKey builds the key into a local and then returns that local. In the tile URL builder, buffer.toString() is called once on its own and the result is discarded, then called again in the return. The toString override is declared with java.lang.String instead of plain String, which is odd next to the rest of the class. None of this is a bug, but each one makes a reader stop and wonder whether it is intentional. The same kind of tidy-up is going through other classes too.

I am returning the concatenation directly, deleting the discarded toString call, and shortening the return type. The key format, the URL text and the toString output stay the same, so the tile cache keeps hitting for existing keys. I will not rework the StringBuffer logic or the setCharAt backup handling, since that goes beyond a cleanup. A test should pin the exact cacheKey string and the toString text for a sample tile.